The exam audio player keeps its own copy of each step's title, recording path, key, score state, delay and audio path in ExamQuestion, while question lists carry the same data in other fields. Two copies can disagree. The player should use the question's own data, with one set of fields.

Right now the play step reads q.title for currentTitle. For a type 1 step it passes q.path to recorder.startRecord, sets answerState from q.score and currentKey from q.key, and waits q.delay before the next step. For playback it hands q.audioPath to playAfterDownload. The class comment says lists built by QuestionBuilder also carry the prompt, answer time and reference text. So each step has two parallel sets of fields. If a builder fills only one set, the player probably reads empty values.

I'll remove the duplicate fields from ExamQuestion so only one set exists. The player will then read tipText, referenceText, questionId, promptType, answerTimeMs and text. I'm not keeping the old fields as aliases, because two copies can drift apart. Any other code that still writes title, path, key, score, delay or audioPath will stop compiling and needs a look; QuestionBuilder probably already fills the kept fields. The class comment needs rewriting to name the kept fields and say that type 4 plays the question audio.

A test should build a list through QuestionBuilder and run it. It should check that the recorder gets referenceText, that currentKey equals questionId, that the delay equals answerTimeMs, and that audio plays from text at startTime.